BorderResolver no longer compiles against the rest of the UI package. Its constructor still takes the old ActivityHost type, and its default-border comparison calls an equality helper that is no longer used. It needs to build again against the shared helpers and constructor conventions its sibling classes now use.

BorderResolver's constructor accepts an ActivityHost it never uses. The border-resolution branch checks whether insets or border differs from BaseSwimLane's default square border through a lowercase `preconditions.equal` call. Across the package, sibling classes are being moved onto one Preconditions2 helper: Pair2 now compares with Preconditions2.equal, and CanvasLabelFactory's unused constructor parameter becomes a DefaultConstructorMarker. BorderResolver has to follow both patterns, or it will call a helper that no longer lines up with the others. I will switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add that import. The check itself will switch to Preconditions2.equal.

The resolution order does not change. Non-null insets that differ from the default win first, then a non-null differing border, then the fallthrough. Whatever creates BorderResolver probably needs a look, since it must pass the new marker type. A test should cover three cases: custom insets are returned, only a custom border returns the border, and defaults or nulls reach the fallthrough path.